The downloader carries an "ignore certificate errors" option that the app never turns on: it always passes false. Behind that option sits a whole extra connection path, a hand-built TLS setup with a custom trust manager and a hostname verifier that accepts any host, plus a cached socket factory and a config field, all dormant. We want that option to stop having any effect, so https downloads always go through the platform's normal certificate and host name checks. Existing callers of the builder's setIgnoreCertErrors must keep compiling, and mp4 and m3u8 downloads must otherwise behave as they do now.

Today VideoDownloadManager.Build stores whatever setIgnoreCertErrors receives in a field and passes it to the VideoDownloadConfig constructor, which keeps it as ignoreCertErrors. In the connection-opening loop, after the timeouts are set and automatic redirects are turned off, the code checks c.ignoreCertErrors and whether the connection is an HttpsURLConnection. If both hold, it installs a socket factory from trustAll() and a hostname verifier that returns true. trustAll() lazily builds an SSLContext around an X509TrustManager whose check methods do nothing, and caches the factory in trustAllFactory under synchronized.

The need is simple: the app always asks for false, so this branch never runs in practice. It still has to be read, kept compiling and reasoned about, and as long as it exists a future caller could switch it on without meaning to change how certificates are handled. Dropping it leaves every https connection on the default URLConnection handling, which is what already happens with the false the app passes.

I could leave the config field in place and simply ignore it, or mark the builder method deprecated and throw. Ignoring the field keeps dead state around, and throwing would break existing callers that pass false. So I remove the field from both Build and VideoDownloadConfig, narrow the VideoDownloadConfig constructor to drop that boolean, and keep setIgnoreCertErrors as a method that returns this and does nothing, with a short comment explaining that certificates are always checked. The builder's public shape stays the same. With trustAll gone, the SecureRandom, X509Certificate and javax.net.ssl imports and the trustAllFactory field become unused and go too.

Edge cases are few. Redirect handling is untouched: instanceFollowRedirects stays false, the manual loop still follows hops, and the "too many redirects" exception is still thrown at the end. Each redirected https hop now simply gets the default socket factory and verifier, just as the first one does. The Range header for resume is set exactly as before. A server whose certificate does not pass the platform checks now fails the connection with the IOException that URLConnection raises, and that probably surfaces through the existing download error path; that is worth a look, but it is the same outcome the app already gets with false. VideoDownloadConfig is constructed with the new signature in build(); I still need to search the project for any other call to that constructor or read of ignoreCertErrors so nothing else breaks.

A test should pin down that calling setIgnoreCertErrors(true) on the builder still compiles and returns the builder, and that the resulting config yields https connections without a custom socket factory or hostname verifier. A download against a host whose certificate the platform does not accept should end in a failure rather than a completed file, and ordinary https mp4 and m3u8 downloads, including resume by Range and redirects, should still succeed.